The nested thumbnail-loading task class in LocalMediaTool is named with a misspelling ("Retrive" instead of "Retrieve"). The same typo appears in its static flush helper and at every call site. This makes the code harder to search and read, and the wrong spelling tends to spread into new code. The class and its helper should be spelled correctly everywhere, and thumbnail loading should behave exactly as it does today.

The nested private static class RetriveThumbnailTask extends AsyncTask and works as a singleton. It holds a static loader field. NullInstance gates execution so that only one task runs at a time; while one is active, the request is dropped and the method returns 0. When the task finishes, EndTask is reached from onPostExecute. It calls cancel(true) on the instance, which has no effect at that point, and then calls flushRetriveThumbnailTask to clear loader so a later request can start a new task. Nothing here is broken. The only problem is the misspelled name, which is repeated in the class name, in the static field type, in getInstance, in the flush method, and at the call sites.

I'm keeping this a pure rename: RetrieveThumbnailTask, plus flushRetrieveThumbnailTask to match. I'm not restructuring the singleton or dropping the pointless cancel call. Mixing behaviour changes into a typo fix would make it harder to review, even though the comments already note that the cancel has no effect. Because the class is private and nested, other files probably can't reference it directly. Still, I'll grep the project for "Retrive" to catch any stray uses in comments, logs or other classes before calling the rename done.

No test needs to assert anything new. Existing behaviour should be pinned down: while a task is running, a second request returns 0, and once the task has ended a new request starts another task and returns 1. A clean compile confirms that every reference was renamed.